The category response bean still carries code and msg fields plus setters for every field, though callers seem only to read data and the getters. Trim it, and the sibling response beans, to what is actually read, so the models show what the app really uses.

CookClassBean holds code, msg and data, each with a getter and setter. Its nested DataBean has setters for id, name, pname and cover. As far as I can tell, the app only reads getData() and the DataBean getters; the envelope fields and the setters look like leftovers. I still need to search the project for getCode, getMsg and the setters before I delete them. Gson probably fills these beans through their fields, not their setters, so dropping the setters should not change parsing. I plan to keep the data and DataBean fields and their getters as they are. The other response beans (hot words, list, detail, plan, counts, inventory) carry the same envelope, so I am trimming them in the same pass.

The edge case is a JSON response that still sends code and msg. Gson should ignore keys that have no matching field. A test should parse a category payload that includes code and msg and check that each DataBean still has the right id, name, pname and cover under data.